In the search screen, results can show the wrong content when the user types quickly or changes the search term while requests are still in flight. A reply for an older keyword can arrive after the new search has started and be mixed into the list for the new keyword, for questions, weeds, products and news alike. Also, when a question already in the list comes back again, the list keeps the old copy instead of the fresh data. Results should only ever reflect the current keyword, and repeated questions should show their latest server data.

Each of the four request methods, requestQuestions, requestWeeds, requestProducts and requestNews, sends the search title and page. Its callback's onSuccess checks only checkPage(result, page) before appending the data and calling showResults. Nothing ties the response to the keyword that was current when it comes back. If the user searches for one term and then another, a late reply for the first term still passes the page check and lands in the list. That is the mixing the user sees.

The simplest reliable guard is to remember which title each request was made for and compare it with the activity's keyword field when the reply arrives. The title parameter is already passed to every request method, so I make it final so the anonymous callback can capture it. Then in onSuccess I require title.equals(keyword) alongside checkPage. I considered cancelling the in-flight HTTP handle when a new search starts, but I'd need to look at how HttpManagerS exposes that. It would also have to be done in every place a search begins. The comparison is local to each callback and covers every path, so I use it. The order matters a little: title is the receiver, and it comes from the request arguments. I assume it is non-null because it is sent as the body parameter, but keyword may need a look in case it can be null at some point. equals handles a null argument fine.

One subtlety is what keyword holds. If it is trimmed or otherwise changed after the request is made, an otherwise valid reply would be dropped. I need to confirm that the value passed as title is the same string that is stored in keyword when a search starts, and for load-more calls too. Otherwise the guard would silently hide results. Failure callbacks are left as they are.

Separately, appendQuestions currently loops over the existing oldCount entries and only marks a matching id as not new, keeping the stale object. I make it replace the entry at that index with the incoming question, so refreshed answers or counts appear. I compare ids through String.valueOf as before, so the matching rule itself is unchanged. Only the first oldCount entries are scanned, which means duplicates inside one incoming batch are still both added, as today. I update the comment above the method to describe replace-and-add. The other append methods I leave alone, since the question case is the one needed here. Whether the adapter is notified about in-place replacements depends on what showResults does. It probably refreshes the whole list, but I should check.

Nothing else in the file needs to change for the guard, since keyword is already a field the callbacks can read. I make the same change in all four request methods so that no tab is left inconsistent.

A test should start a search for one keyword, then switch to another before the first reply comes in, and deliver the first reply late. The list must not contain its items. A reply whose title matches the current keyword must still be shown when checkPage allows it. For questions, delivering a page that contains an id already in the list should leave the count unchanged but hold the new object at the same position.